On a personal homepage's car list, when the list is collapsed, the sixth row always turns into the expand toggle, even when the user has six cars or fewer. That hides a real car behind a useless toggle. Short lists should show every car, and the toggle should appear only when a longer list is actually cut.

Right now the bind logic checks only `!isExpanded` and `layoutPosition == 5`. When both hold, it hides `flCarLayout`, shows `ivDrop` and sets its rotation. The comment's premise is that collapsed mode counts only six rows. That is true only when there are more than six cars to cut. With exactly six items, position 5 is a real car, and the code hides it behind a toggle that has nothing to expand. Position 5 can't even exist with fewer than six items, so exactly six is the case that breaks.

I'll add a `mData.size() > 6` condition to the same check so the toggle only appears when truncation happens. With six or fewer items, position 5 falls through to normal car binding. The item count reported while collapsed is probably capped at six somewhere, and I still need to check that it reports the real size for short lists. A test should bind six cars collapsed and expect all six shown with no toggle, then bind seven and expect the toggle at position 5.